The note screens each hard-code a page size of 20. The follow and team feeds, topic and product note lists, tag feeds and detail-page recommendations all request 20 items per page, and several screens decide whether to allow load-more by checking for fewer than 20 results. Changing the page size means hunting down every literal. The request size and the end-of-list check are also easy to let drift apart. One shared page size is wanted.

In NoteTypePresenter, the "关注" and "团队" branches call requestNoteAttention and requestNoteTeam with a literal 20 as the limit. The same literal appears in the other note presenters' requests. It also appears in the fragments and activities that turn off smartRefresh load-more when a returned page has fewer than 20 items. Those two uses are coupled. If a request asks for a different count than the view compares against, load-more either stops early or keeps firing on a short last page. I'll use Constant.LIMIT in the common package, which these files already import utilities from, rather than a per-class field. A per-class field would recreate the drift problem across presenters and views.

In this file, only the two limit arguments and the import change. Tokens, paging and the Rx chain stay as they are. Elsewhere, every request and every size comparison in the note module must move to the same constant. Remaining literals should be searched out, and the comments mentioning 20 probably need a look. A test should pin that the limit passed to each request equals the threshold the view uses. A page exactly at the limit should keep load-more enabled, and one item fewer should disable it.